When the Home tab is switched to collection and a customer taps a restaurant card, the menu still opens for delivery, and the first item added makes a delivery basket. The menu should open for collection whenever collection is chosen on Home, so the basket matches the customer's choice.

Today openPartnerMenu decides collection purely from the restaurant's state. collectionOnly is true only when deliveryStatus is OFFLINE and collectionStatus is not. The service chosen on the Home tab never reaches the PartnerMenuScreen, so an ordinary restaurant always opens for delivery. I'll add a Boolean parameter that defaults to false, so callers I don't touch keep today's behaviour, and OR it in front of the existing check. Kotlin's && binds tighter than ||, so the restaurant-only-collects rule stays intact without extra parentheses. The SERP list caller passes whether its data is not delivery-only.

The screen flag alone isn't enough. The menu's showMenu has to turn the launch state's service type into a collection hint. The basket cache also has to be rebuilt when no basket id exists yet, so the first add follows the menu's service. A test should open the menu from Home in collection, see the menu's Collection chip selected, quick-add an item, and check that the server's basket is "collection".